The task-detail screen's union review flow has no test coverage. A union owner looking at a member's union task that is waiting for review can reject it with a reason or pass it. Nothing checks that an empty reason is refused, that the reason is saved, or that the state label updates after each action. A test should pin down both paths so regressions in this review flow get caught.

The existing tests in TaskInfoActivityTest cover the worker-side urge action. They do not cover the owner-side review of a union task. TaskTestCase is gaining a helper that builds the needed setup: the publisher owns a union, the worker has joined it, and the worker has published a union task awaiting review. I will reuse that helper. For the second task I publish another one from the worker under the same union ID, taken from the first task's detail, so one test can exercise reject and pass on separate tasks.

As the publisher, I open the first task with mark 1. I assert the state label reads reword_waiting_exmain, then click tv_task_info_reject. The reject opens a popup, so I locate its EditText through the latest popup window. The edge case to pin down is submitting with an empty reason: that must show the input_no_pass_reason toast and not reject. After I enter a reason and submit again, I wait for union_check_refuse_yes in the state label and check that the server detail's getNoPassReason matches. On the second task, clicking tv_task_info_passed should move the state to reword_show_ing and toast "审核完成".